The Facebook ad code has a misspelled inner class name, MyFacebookINterstitialListener, with an odd capital N. It sits alongside similar typos elsewhere in the ad and startup code. It makes the code harder to read and search. The name should be spelled correctly and stay consistent wherever it is used, with no change in behavior.

In FacebookAd, each interstitial slot gets an InterstitialAd whose load config carries a new MyFacebookINterstitialListener(i). That inner class implements InterstitialAdListener and stores the slot index in mAdIndex. The stray capital N is only a spelling slip. It breaks nothing at runtime, but anyone grepping for "Interstitial" in the usual casing misses it. I'm renaming the class and its constructor to MyFacebookInterstitialListener. The renamed class has to be used at the one construction site inside the loop too, or it won't compile. The class isn't private, so other code in the package could still refer to the old name. That still needs a project-wide search.

I'm doing this in the same pass as the other name fixes, intAD to initAD in InterstitialFragment and mHander to mHandler in GameFristActivity. That keeps the cleanup together. I'm leaving the GameFristActivity class name alone, since renaming an activity may reach into other files. A successful build is enough to check this. Ads should load and fire the listener callbacks with the same slot indexes as before.